Two tests, one about the React payment screen and one about the payment jobs, each build by hand the same nested map that the certificate web app passes in for a fee payment: cerParams with a cerType, and calculateResult with a stamp. The copies drift apart easily and clutter the tests. I want a single shared way to describe a certificate fee payment by its type and stamp, so both tests read clearly and stay consistent.

Right now ReactAppTest builds a JavaOnlyMap holding cerParams (cerType "DebtCer") and calculateResult (stamp 12.5), then passes it to PayModule.showPayDetailView. PaymentJobsTest's j19 test repeats the same seven lines with stamp 60 and hands the result to PaymentManager.toPayToolPager. That is exactly the shape of what the certificate web app sends. If the payload ever gains a field, someone has to remember to edit both places. I'll put one public static builder in ReactAppTest that takes cerType and stamp and returns the assembled map. ReactAppTest already exposes shared static helpers such as rootView, so a builder there fits the existing pattern and avoids a new utility class just for one method.

In PaymentJobsTest I'll call it through its fully qualified name, since the class sits in another package. After that the JavaOnlyMap import there is unused and can go. Both tests keep their own values: 12.5 in one and 60 in the other. Because putDouble takes a double, the integer 60 still ends up stored as a double, the same as before. This is a refactor only. The existing assertions on the started activity and the payment-success text should pass without any change, and that is the check that the shared builder produces the same map both tests built by hand.